The "see more" block binding still calls string and colour helpers by an unclear name (`StringsKt.P`) and by `ContextKt.colorOrDefault`, while the sibling block bindings are meant to use readable names, and free shipping already resolves colours through `ContextKt.resolveColor`. The "see more" block should use the same trim and colour-resolution helpers as the other blocks. Its titles, subtitles and colours must not change.

When the item and the view model supply no title or subtitle, `ItemBlockSeeMoreBindingImpl` falls back to "Ver mais" and "Ver todos os Produtos". It passes each fallback through `StringsKt.P(...).toString()`. It builds the subtitle, background and title colours with `ContextKt.colorOrDefault(viewModel.context, R.color.greyIcons, ...)`, using strings from `viewModel.colors`. What `P` does is unclear from its name. The call sites look like a trim to a string, and the image, category and free-shipping bindings get the same treatment, so I'm switching all of them to `StringsKt.trim`. For colours, the free-shipping binding already calls `ContextKt.resolveColor` with the same argument order, so "see more" should match it rather than keep a second name. I still need to check whether `colorOrDefault` has other callers, and whether it resolves colours the same way, before I treat this as a pure rename.

Behaviour must stay the same. Trimming the literal fallbacks returns them as they are. The order stays item value, then the default, then the literal. All three colours still use `R.color.greyIcons` as the fallback resource. The neighbouring Kotlin files touched alongside this still need a look so the build stays consistent. A test should bind a view model with no title or subtitle and assert the two Portuguese fallback strings. It should also check that colour strings the helper can't use still produce the greyIcons colour on the card and both text views.